The error log lines written when a module's onAppCreate hook fails to run are built at runtime with a chain of StringBuilder appends that joins the module class name, a dot, "onAppCreate" and "()". Every piece is a fixed literal, so this is noise that makes the generated Application class harder to read and review. Each message should read as a single literal naming the hook, for example "av.imageview.ImageViewModule.onAppCreate()". The logged text must stay exactly the same. Nothing else about how a failing hook is handled should change.

Each module hook in this Application subclass is invoked reflectively, and `.invoke(null, this)` ends the call chain. The whole call sits in a catch of Throwable. In that catch block the code logs with Log.e under TAG, then unwraps an InvocationTargetException to get its cause when the cause is non-null. The log message is "Error invoking: " followed by a new StringBuilder that starts with the fully qualified module class name and then appends ".", "onAppCreate" and "()" before calling toString. The pattern repeats for TistripeModule, SecurelyModule, TitaniumeventkitModule, CloudMessagingModule, FiredbModule, ImageViewModule and the cookies AndroidModule.

Every fragment in those builders is a compile-time literal, so the builder does no real work. It is an allocation on an error path and makes each line much harder to scan. The comment in the first catch block already gives the shape of the message: "av.imageview.ImageViewModule.onAppCreate()". Writing each message as that literal makes the code say exactly what the comment says.

I could also drop the `"Error invoking: " + ...` concatenation and fold everything into one string per line. But joining two literals with + is constant-folded by javac anyway. Keeping the prefix separate keeps the lines uniform and the edit small. I also considered a small helper that takes the class name and formats the message. That would add a new method to a file that is otherwise plain straight-line code per module, and a later edit could let the message drift from what is logged today. The least risky choice is plain literals, each one typed out from the builder's pieces: class name, then ".onAppCreate()".

The main risk is a typo. Each resulting literal has to match exactly what the builder produced. That means the same package path and the same class-name casing, for example "TitaniumeventkitModule" and "FiredbModule", with exactly one dot before "onAppCreate". I have to check all seven entries one by one. The unwrapping logic and whatever the catch block does after it stay as they are, so the exception handling is unchanged. Only the argument to Log.e changes.

Nothing else needs to change. The existing comment about the message naming the hook stays accurate. If this class is produced from a template elsewhere in the build, that template probably uses the same builder pattern, and I should look there too so the next regeneration does not bring the builder back. I am not assuming that is the case until I check.

For testing, the behavior to pin down is the exact log text when a hook throws. A test could force an onAppCreate failure for one module, for example by making the reflective lookup or the invoked method throw. It should then assert that the error log contains "Error invoking: " followed by the fully qualified class name and ".onAppCreate()". Since the strings are literals, a simple comparison of each message against the expected class name also works as a check for transcription mistakes.